The Robolectric app-shell tests are unreliable when run together in one JVM. State left over from an earlier test leaks into the next one: the app's lifecycle tracker, the main activity from the login test, and the backend address. A later test then waits for a screen that never opens, or opens it too late. Each test should behave like a fresh app launch against the test backend, and should pass whether it runs alone or in a suite.

Right now AppShellTest and AppScreens never point the app at the test backend before their tests start. In AppShellTest, the opens helper polls nextStartedActivity with the default TestDevice.waitFor, so a slow start is reported as a failure. The device setup also leaves AppLifecycleTracker's static callbacks, currentState and activityStates alone. A second test therefore never sees the app come to the foreground the way it would in a new process, and probably never starts observing the network. In addition, LoginTest leaves its main activity alive, so that activity's collectors of push and deep-link events keep running into later tests.

I point the app at the backend once per class, using a @BeforeClass on a companion object. This uses the existing TestDevice.pointAppAtBackend, so the backend is in place before any application code runs. In the device setup I clear the tracker's state with reflection, keeping only the callback that belongs to the current application. At the end of LoginTest I pause, stop and destroy the main activity. The screen-opening wait gets 60 instead of the default, because opening a screen in these full-app flows can take longer. A test should confirm that AppShellTest passes when run after LoginTest.